The availability status view has fallen out of step with the classes it uses. It still calls the old progress, text-colour and hide-progress methods on its status text widget. It reads the stock status's text key, tint colour and icon under their old field names. It uses the old name of the three-argument drawable tint helper. Since those were renamed, the view no longer builds. I want it updated to the current names, with no change to what users see. Stock status lines should still show progress, localized status text, tinted icons and special messages exactly as they do today.

Today the view forwards updateProgress(key, text) to the status text widget's own updateProgress. refreshStatus re-localizes stockStatus.textKey and does nothing while no status is set. updateStatusText and setStatus set the text colour directly on the widget and call hideProgress. For the icon they use status.icon or a drawable tinted through DecoderSupport.tintDrawable with status.tintColor. The widget, StockStatus and the tint helper have probably all been renamed elsewhere, so each of these call sites now points at names that are gone.

The fix is to rename each call to its current counterpart and keep the same flow:
- The forwarding becomes setKeyAndText.
- hideProgress becomes showWithoutImage.
- The colour is set on the widget's inner textView, probably because the widget no longer offers setTextColor itself.
- StockStatus is read through text, color and drawable.
- The three-argument tint call becomes tintDrawableWithColor.

The two-argument DecoderSupport.tintDrawable is still called from PriceProgress, so only the overload that takes an application argument looks renamed. I'll check that before relying on it. I don't want to add wrappers that keep the old names alive. Other call sites are already moving to the new names, for example in VoucherView and PriceProgress, and two names for the same thing would drift apart again.

The control flow has to stay exactly as it is. updateStatusText is still ignored while statusMessage is non-empty. Its branch still reads this.status.color, so a status must already be set when it runs, and the comment there needs the new field name. In setStatus:
- SPECIAL with a non-null message still shows the raw message without an icon.
- SPECIAL with a null message still falls through to the localized path.
- A null status still leaves text, icon and progress untouched and resets only gravity and alignment.

I'll confirm that showWithoutImage really does what hideProgress did, hiding the progress indicator. If it also changes other visibility, the status lines would look different, and that needs a look in the widget itself. The view still implements StatusUpdater, whose updateProgress and refreshStatus signatures are unchanged, so those overrides stay.

A test should pin down the following:
- updateProgress passes both key and text through to the widget.
- refreshStatus with no status set leaves the text alone.
- refreshStatus with a status shows its localized text.
- setStatus with a normal status shows the localized text and makes the status's drawable visible in the icon view.
- SPECIAL with a message shows that message.
- updateStatusText does nothing while a status message is set.
- Otherwise updateStatusText shows the localized text, centred, with the tinted icon visible.